The ad proxy code has small readability problems. The failed rewarded-video callback passes a bare -1 as its result code, and the splash path builds its JSON into a throwaway local variable. The code should say what it means, to make maintenance easier, with no change in behaviour.

In the Flutter ad proxy, a rewarded video that fails reports back through nativeCallGame with BridgeCallResult.buildCodeMsg(-1, message, data). The data map holds "complete" set to false. The -1 is a magic number, and a reader has to guess that it means failure. BridgeCallResult probably already has a CODE_FAIL constant for this, and the sibling ADActivityProxy gets the same swap in its failed-video path, so I am using CODE_FAIL in this file too. I still need to check that CODE_FAIL equals -1. If it doesn't, the game would see a different code, and this would no longer be a pure cleanup.

In the splash branch, the json local exists only to be passed to showADSplashView once. I am putting the Gson serialization of adParams straight into the call. The comment above it about callbacks being null still holds, because the call still passes null. Neither edit should change what the game receives. A test should check that a failed video still delivers code -1 with complete false, and that the splash call still gets slot "splash".